The rendering helpers in HudRenderer have names and comments that no longer match the code they describe. In paintScene, the comments talk about "hiddenIds" and "hiddenMax" and the helper is called containsIndex, but the loop actually works with the party list in GameData. The drawText comment calls anchor bit 2 BASELINE and refers to UiStyle.textOffset, while the code uses Layout.halfFontHeight. The glyph-drawing code names its buffer "bs" and mentions a nonexistent "glyphData". Names and comments should describe what the code actually does, so future readers are not misled. Rendering behaviour must stay exactly the same.

In paintScene, when Game.showAllItems is set, the code walks every object through Assets.entityIndex and draws each entity unless a private helper, containsIndex, reports that the entity id is in GameData.partyMembers up to GameData.partyLastIndex. A second loop then draws the party members, so they end up on top. The logic is sound. The trouble is the vocabulary: the comments speak of "hiddenIds" and "hiddenMax", names that appear nowhere in the code, and "containsIndex" does not say which index is meant.

I am renaming the helper to isPartyMember. That makes the condition in the first loop read as its purpose. Its body stays the same. The comment on the second loop should mention partyLastIndex. Its point remains true: the bound is inclusive, so the loop runs partyLastIndex+1 times and does nothing when the value is -1. Since containsIndex is private, the only caller I need to update is the one in paintScene. I would still search the file to confirm nothing else calls it.

In drawText, the code checks anchor bit 2, adds Layout.halfFontHeight to y, and swaps that bit for 32. The comment calls bit 2 BASELINE and credits the shift to UiStyle.textOffset. Both are wrong for what the code does. With a half-font-height shift the bit is acting as a vertical-centre flag, so the comment should say VCENTER (2) and Layout.halfFontHeight. I am leaving the numeric constants untouched rather than swapping in Graphics field names, because this task is about comments and names, not behaviour.

The glyph path copies 24 bytes per character code out of Assets.zkBytes into a scratch buffer and passes that buffer to drawGlyph. drawGlyph reads 12 rows of two bytes each, with the high bit as the leftmost pixel. I am renaming the buffer from "bs" to "glyph" in both the caller and the drawGlyph parameter, and fixing the comment so it names Assets.zkBytes instead of "glyphData". The 24-byte size, the 12-pixel step per glyph and the 128 >> bit mask all stay as they are.

Every edit here is a rename or a comment change, so the pixel output should be identical. Any test should check exactly that. With showAllItems on, party entities must be drawn after all non-party ones, and an empty party (partyLastIndex of -1) must draw every entity exactly once. drawText with anchor bit 2 set must still place text as before. Rendering a known glyph code must set the same pixels it did before the renames.